The download tests keep their own private way of storing a track of playlist 1, and it largely duplicates the shared playable-track helper the player tests use. Only the shared helper also registers audio with the test media player. Tests that need a track at a specific address, such as the local download server's URL, should be able to use the same shared helper instead of keeping a near copy.

The shared helper, storePlayableTrack, takes a short name and builds everything from it. It sets the description to "Programa name" and the uri to a fixed local address ending in name.mp3. It stores the item, reloads it by uri, and registers a one-minute ShadowMediaPlayer source for either the file path or that uri. DownloadTest cannot use it because its tracks must point at its own server's port, so it keeps a private storeTrack with the same body minus the media registration. I'll make the shared helper take the full uri and call it storeTrack. The description then becomes "Programa " plus the part after the last slash, so the file name stands in as the name. Inside the apply block, the parameter shadows the track's uri property, so I assign this.uri explicitly. The media source is keyed by the parameter.

DownloadTest's private copy then becomes a thin serverTrack wrapper that builds the server URL. PlayerTest and ServiceControlsTest pass full URLs. The title and share-subject assertions now expect "Programa a.mp3" and "Programa c.mp3". Registering media info for the download tracks should be harmless.